The add-contact response handler in the app, along with several other Retrofit callbacks and rename listeners, does its null checks through the single-letter helpers `c.k`, `c.h` and `c.j` from the `com.futuremind.recyclerviewfastscroll` package. That package is a fast-scroll UI library, so the calls are hard to read, and the code depends on an unrelated library for basic argument and result checks. The same checks should be expressed through the standard Kotlin runtime null-check helpers. Behaviour stays the same, the intent is obvious to readers, and the coupling to the fast-scroll library goes away.

In `AddContactCallback`, `onFailure` calls `c.k` on `call` and `t`, and `onResponse` calls it on `call`, with their parameter names. `onResponse` calls `c.h` on the response body before reading it with `string()`. Later, `c.j` is called on `related_user_id` with a label. Judging by their arguments, these are a parameter null check, a plain not-null assertion and an expression-value check with a description. They come from `com.futuremind.recyclerviewfastscroll.c`, which is an odd place for them, and the names say nothing about what they do.

I am replacing each one with its counterpart in `kotlin.jvm.internal.Intrinsics`. `k` becomes `checkNotNullParameter`, `h` becomes `checkNotNull`, and `j` becomes `checkNotNullExpressionValue`, with the same label strings kept. The import swaps accordingly. I am not dropping the checks outright. They fail fast on a null body or parameter before `string()` or the database update runs, and the rest of the handler relies on that ordering. I probably should confirm that the Kotlin stdlib is already on the classpath, since other parts of the app look like Kotlin. I also need to confirm that `c`'s methods really matched these semantics, because a mismatch would change which exception is thrown.

The same swap has to happen in every other file that uses `c`: the rename listeners, `StarMessageUpdateCallback`, `AppUpdateCallback` and whatever else still calls those helpers. Otherwise the library dependency stays. The `androidx.recyclerview.widget.a` helpers are left alone here. A test should pin down that a null body in a 200 response still throws before any list or database change. A valid response should still remove the contact and update the database as before.